The deck size (51) and the per-player pi-list size (28) are written as bare numbers in several places: deck allocation, shuffling, the giri pile size, the pi check arrays, and game-state save and load. If any one of these drifts from the others, decks, shuffles and saved games silently disagree. Each size should be defined once and used everywhere so the code stays consistent and readable.

In GamePae the literal 51 appears in the mix_pae allocation, in the giri_pae size (51-2*10-8), in the loop that fills mix_pae with 0..50, and in both getRandomInt calls that pick swap indices. These must all agree. If the deck grew and neither random bound were updated, the swaps would never touch the later slots. If a bound were larger than the array, the code would throw. Elsewhere, 28 sizes plus_p_check, bounds the shift loop in MoveEatPae, and fixes the bytes per player in MatGoPlay's save and restore. I'll reference shared constants on WhaToo, count_PAE and count_P, instead of using mix_pae.length. The random bounds then match the deck by definition. The save format also stays tied to a named size and not to whatever array happens to be passed.

Behaviour should not change, because the values are unchanged. The 2*10 and 8 in the giri size still need a look, since they describe the hand and floor layout. The comment mentioning 0..50 should probably be kept in sync. A test should check that after mixing, mix_pae is a permutation of 0..count_PAE-1. It should also check that giri_pae has count_PAE-28 entries and that a save/load round trip keeps both players' pi lists.